If email sharing is triggered twice in quick succession, the first background preparation dismisses the second call's progress spinner, and the first spinner is never dismissed. The non-cancelable dialog then stays on screen and blocks the user. Each sharing request should close exactly the spinner it opened.

Right now shareByEmail creates a new ProgressDialog, stores it in the field mPreparingEmailContentProgressDialog and shows it. Then prepareEmailContent starts a thread that builds the ACTION_SEND_MULTIPLE intent. When that thread finishes, it reads the field again and dismisses whatever dialog the field holds at that moment. If a second call has already replaced the field, the first thread dismisses the second dialog. The first dialog is orphaned, and since it is non-cancelable the user cannot get rid of it.

The simplest fix is to capture the field into a final local inside prepareEmailContent before the thread starts, and have the thread dismiss that local. This binds each thread to the dialog its own call showed. It also assumes shareByEmail sets the field before it calls prepareEmailContent, which I should confirm. I'm keeping the field itself, because other code may rely on it, and I'm updating the javadoc on shareByEmail to describe the new behaviour. A test should call shareByEmail twice before the first thread finishes, then check that both dialogs end up dismissed and that each thread dismisses its own one.